On the identity-info screens, tapping the birth-date, occupation, relation or region rows does nothing. The shared click handler is empty and is never attached to those rows, so none of the pickers ever open. The base activity also still expects the old binding root type, while the screens' binding classes now implement androidx `ViewBinding`, so it no longer fits them. Users need these rows to open their pickers, and the chosen occupation and relation must still show once picked. Returning from the occupation picker must still refresh the summary.

`IdentityInfoActivity` is generic over `VB : ViewBindingRoot` and passes that to `BaseActivity`. The binding classes now implement androidx `ViewBinding` and find children through `ViewBindings`, so the bound type has to change to `ViewBinding`. Then subclasses and their bindings line up again. The file uses `R.id` throughout, so I also import `info.cd120.two.R` explicitly. The real fault is the `clickListener` field: it is a `ClickActionListener` built from an empty lambda, and nothing ever calls `setOnClickListener` with it. The picker rows are dead as a result.

I want to use the shared callback classes rather than fill in that lambda: `ClickActionListener(0, this)` for the rows, and `LazyValueFactory(1, this)` behind a `lazy` for the date picker. As I read them, these take an index and an owner, and they are Java. So the state they touch has to be reachable from Java as plain fields. That is why the two selected items, the two request codes and the picker become `@JvmField`. It is also why `birthdayView` gets `@JvmField`. It stays protected, and I still need to check that protected is enough from wherever the callback lives. A `NO_FLAGS` constant goes in a companion object for the same callers. The old names `occupationItem` and `relationItem` describe only one use. The picker screen identifies lists by type_key 0 and 1, so I rename them to `firstSelected` and `secondSelected` and note the mapping in a comment. Subclasses that read the old protected names have to be updated.

For wiring, I loop over `R.id.date_picker`, `first_cred_picker`, `second_cred_picker` and `region_picker` in `onCreate`, after the other views are looked up and before `initData`. I use `findViewById<View>(id)?.setOnClickListener`, so a layout without one of these rows simply skips it and does not crash. I still need to confirm that those ids exist in the layouts. Because the date picker is `lazy`, it is created once, on first use, and not during `onCreate`.

`onActivityResult` keeps its shape. It acts only on `RESULT_OK`. It matches the second code (120) before the first (110). It stores `data?.getParcelableExtra("data")`, so a missing intent or extra stores null and clears the shown name. It turns the text black. Only the first (occupation) branch calls `refreshSummary()`. The `!!` on `relationView` and `occupationView` still throws if those views are absent, and I leave that as it is. Any other request code is ignored.

A test should tap each of the four rows and check that the matching picker opens. It should confirm that repeated date taps reuse one picker instance. It should return `RESULT_OK` with a `CredType` under "data" for codes 110 and 120, and check that the right field and view are set and that only 110 refreshes the summary. Finally, it should check that null data clears the text, and that a non-OK result changes nothing.